The view-binding class for the package list row declares that it implements Unbinder but never provides unbind(). As a result, the holder's icon, label and quantity views can't be released. It needs a working unbind so the class satisfies its interface and bound views can be cleared when the binding is torn down.

Right now PackagesAdapter$MyViewHolder_ViewBinding keeps the target and, in its constructor, fills target.icon, target.label and target.quantity through Utils.findRequiredView and Utils.castView. The constructor is the only thing the class implements. Unbinder requires an unbind() method, so the class doesn't fulfil that interface, and nothing ever drops the references from the holder. The sibling bindings (OrdersAdapter, MotivesAdapter, SingleChoiceAdapter, PackageDetails and others) are getting the same method, so I'll follow their exact shape.

The method copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. It then sets this.target to null and clears the three fields. This holder registers no click listeners, so there are no stored views to detach, unlike RouteToolbar. A test should bind a holder, call unbind, and check that all three fields are null. It should also check that a second unbind call throws.